The live-class countdown handler computes day, hour, minute and second values from the time elapsed since the class started, but nothing ever reads them. This dead arithmetic clutters a block that is already dense. It should go, while the displayed elapsed time and all other behaviour stay exactly the same.

In the live screen's timer setup, the code parses the current time and the course's start time with a SimpleDateFormat and takes their difference as diff. It then fills the locals day, hour, minute and second by repeated division, using an extra rest variable. After that it assigns diff to elapsed, and the code after this appears to work only from elapsed. As far as I can tell the four unit values are leftovers that nothing reads. I still need to confirm that nothing later in the try block uses day, hour, minute, second or rest before I delete them.

This goes together with tidying the two exam countdowns. One has a miss1 alias and the other has an if/else whose two branches are identical. I am only deleting dead computation here, not changing the parsing or the elapsed logic, so an unparseable start time is still handled by the same catch. The compiler will flag any leftover reference. A quick check that the live timer still shows the same elapsed value is enough.